The constraint layout library has been updated and now uses different method names. The dialog that asks whether the player accepts a double no longer compiles against it because it still calls the old method to attach a positional constraint together with a shared sizing group. It should build again with the same label and button arrangement it has now.

The dialog builds its layout with a ConstraintLayout. Each of the two labels and each of the four buttons (accept, resign, eval, save) is registered through addConstraintGroup. That call takes one LayoutConstraint that positions the component relative to a neighbour, plus one ComponentConstraints that ties the component to its group (ca for the labels, cb for the buttons) with the '\n' code and 4. Sibling code in the project is moving the same two-argument form to addConstraintPair. RecorderFrame, for example, renames addConstraintWithGroup to addConstraintPair and a three-constraint variant to addConstraintTriple. I assume the layout class has dropped addConstraintGroup, so these calls break.

The fix is a straight rename at all six call sites. I keep every argument the same: anchor components, direction codes, the 5/6/10/0 offsets, and the group arrays. That way the dialog's geometry does not change. I won't restructure the layout or try other overloads, because the rename is the whole need. Other dialogs, such as EvalDialog, already get the same treatment, and I should check the remaining callers across the project. There isn't much here to unit test. A compile check plus opening the dialog to confirm the labels and buttons line up and share their group sizing would confirm that behaviour is unchanged.